After an order is paid, the share icon on the payment result screen opens the share screen with a link to the order. No test checks that this link leads anywhere, so the shared page could be dead or show the wrong thing and nobody would notice. The payment test should follow the link and confirm the backend serves a page naming the store and the items bought.

Today the payment test places an order for two items, runs the cashier and waits for the share popup. It stops once the share coupon icon is visible. Tapping that icon opens ShareActivity, and the "params" extra is a HashMap that carries a "targetUrl". Nothing fetches that URL, so whether the backend answers it with the order page is untested. Judging by the other tests that fetch page URLs, the backend probably serves pages over real HTTP. That means I can open the link with a plain URL stream and read the whole body with a Scanner using the "\A" delimiter. I don't need to render it in a WebView.

I'll extend the existing test rather than write a new one, because the paid order and the visible share icon are already set up there. The new tap on the share icon may be swallowed by the fast-click guard, so I call FastClicks.forget() before performing the click. I take the started intent through BrowseSupport.started for ShareActivity, cast the extra to HashMap and read "targetUrl". The assertion should check for both the store name ("I shopped at 7FRESH Yizhuang") and the item line ("Fuji Apples x2"). That ties the page to this specific order, not just any page. I pass the page as the message so a failure shows what came back. The test method now has to declare throws Exception for the URL I/O, and I need the imports for InputStream, URL, HashMap and Scanner. The backend side that serves this page probably needs a look too.